When the camera photo chooser asks for the camera permission, the answer is handled badly. A denial quietly opens a different picker instead of respecting the user's choice. A grant does nothing: the user has to tap the camera button again before the capture screen appears. Granting should open the camera capture straight away, and denying should not launch any other picker in its place.

Today `openCameraPhotoChooserAndroidApp` requests the camera permission with request code 100. The permission-result handling in the activity reacts to a denial by starting an activity for result with code 121, which the test name calls the gallery fallback. A grant does not go on to capture. The existing test hides this by granting the permission and then calling the bridge a second time. I want the permission callback to carry the flow on. On a grant it launches `MediaStore.ACTION_IMAGE_CAPTURE` with the existing 111 request code. On a denial it starts nothing beyond the permission request. I am not adding a retry loop or a rationale dialog here, because the point is simply to stop substituting a different picker. The gallery entry point via `openStoragePhotoChooserAndroidApp` and `ACTION_PICK` should not change.

The test should stop hard-coding 100. It should read whatever code was actually requested and feed that back into `onRequestPermissionsResult`. After the DENIED answer, the next started-for-result intent should probably be only the `PackageManager.ACTION_REQUEST_PERMISSIONS` one that Robolectric records for the request itself, not anything with code 121. Then, with the permission granted and a GRANTED result delivered on the same code, the next started intent must be the capture intent with code 111, without calling the bridge again.